The target-test weapon browser keeps almost all of its behaviour behind private members: the dirty flag, the in-flight build roots, the source tree, the scroll offset, the displayed items, the close action and helpers such as filtered, refresh, select and clearPreparing. Tests in the same module therefore cannot set up a scenario or check what happened, short of reflection. I want tests to be able to reach this state directly, while the browser stays hidden from code outside the module. Its behaviour must not change. This matters because the build, cleanup and close paths are fiddly and are currently untested.

Right now TargetTestWeaponBrowser is a public class, and nearly everything that matters is private. The dirty flag starts true, so the first advance builds. refresh only sets dirty. select rechecks accepts against state and size and ignores clicks once closed. clearPreparing runs both cleanup steps, keeps the first error, suppresses later distinct ones onto it, then rethrows. closeAction flips closed and clears selected together. None of this can be observed or staged from a test without reflection, and reflection breaks silently on a rename.

I'll widen these members from private to internal and make the class itself internal. That gives tests in the same module direct access to dirty, panel, pageTree, preparingRoot, preparingTree, sourceTree, sourceDirty, resultScroller, resultOffset, refreshVisibleItems, displayedItems, sources, sourceSlot, state and size. It also exposes the functions filtered, clearPreparing, refresh and select. Making the class internal at the same time keeps the wider visibility inside the module, so nothing new leaks to outside callers. Neighbouring classes get the same treatment: the target browser, the live panel, the refit dialog and the weapon click. That keeps the visibility consistent across the feature, so no internal type ends up in a public signature. I still need to check that nothing outside the module refers to TargetTestWeaponBrowser by name. I expect nothing does, because the feature seems to be driven internally.

I'm not adding a separate test-hook interface or test-only accessor functions. Those would duplicate the state and could drift from the real fields. Internal visibility is the smallest change that reaches the real fields. Some members stay private because tests don't need them: contentLocale, updatePresentation, rebuildSource and updateResults. selected keeps its private setter, so only the browser's own logic can record a pick.

The closed setter becomes internal, and this needs care. If a test sets closed directly, it skips the close action's lambda, which clears selected while it sets closed. A test that writes closed = true can therefore leave a stale selection behind, which real dismissal never does. Tests that check dismissal semantics should go through closeAction rather than the setter. The setter is for staging states, such as checking that select ignores clicks after closing.

Shared state is the other trap. state is an alias of the companion's rememberedState, and size reads and writes rememberedSize, so changes made through either outlive the instance. The init block also pushes current settings into the shared state each time a browser is created. Tests that change filters or size will leak into the next test unless the shared values are reset between cases. I'll make sure the test setup does that.

The tests should pin down several things. A fresh browser reports dirty, and refresh sets it again after a build clears it. select leaves selected null when closed or when the spec no longer passes the current filters. The close action sets closed and clears an existing selection. clearPreparing still runs the second step when the first throws, rethrows the first error, and carries a distinct later error as suppressed. resultOffset is restored into the next mounted list. filtered keeps the sorted order. Everything else about the browser should behave exactly as before, since only visibility changes.